The activity and the home-screen time-bar widget each work out the four sun-event bands the same way: they compute the weights, then set the sunrise/sunset, civil, nautical and astronomical bands by index. This logic is duplicated, so the two can drift apart and show different bars. One shared place should fill the time bar from a location's solar data.

Right now, locationDataUpdate in SolarDataApp calls getEventWeights(data), then makes four setEvent calls on tbView, mapping index 3 to sunrise/sunset, 2 to civil, 1 to nautical and 0 to astronomical twilight. TimeBarWidgetProvider repeats the same four calls with the same index mapping. If either copy changes, say to a different index or weight, the app and the widget stop agreeing. I'll move the mapping into TimeBarView itself as a setEvents(LocationData) method. The view already owns the band arrays, so it is the natural home. It gets the weights by calling the static SolarDataApp.getEventWeights. That keeps the weighting rule where its doc comment lives, and I'll update that comment to point at setEvents.

Both callers then shrink to a single call. The activity still calls updateTableView first and still requests layout on the UI thread afterwards. TimeBarView needs an import of LocationData. A test should check that setEvents gives the same starts, ends and weights per index as the four explicit calls did. That includes cases with no sunrise or no civil begin, where getEventWeights shifts the weights.